The recorder package has a lot of noise that makes it hard to read. RecordActions builds its action strings through Kotlin Intrinsics calls, and nearby classes carry confusing names and redundant null checks. I want this cleaned into plain, readable code with the same behavior.

RecordActions builds startAction, stopAction, pauseAction and resumeAction in its static initializer. Each one calls Intrinsics.stringPlus on a prefix such as "ACTION_STOP" and AppUtils.getPackageName2(). That produces the prefix followed by the package name, which matches the class comment's example of "ACTION_STOPa.b". I'll use plain Java string concatenation instead and drop the kotlin.jvm.internal.Intrinsics import from this file. One edge case matters. stringPlus turns a null argument into "null", and Java's + on strings does the same, so even a null package name gives the same action strings. Senders and ScreenRecordService depend on these values matching exactly, so the values must stay the same.

This is part of a wider tidy-up of the package. ActivityTransparent, ScreenRecordScreen and RecordScreen get clearer local names and lose redundant temporaries, and RecorderDialog is renamed to RecordViewModel along with its import. A test should check that each getter returns its prefix plus AppUtils.getPackageName2().